Wherever cached values are read with an explicit target type, the call sites still cast the result by hand: the stop flag, the cached task message, the prompt, and the stream and citation buffers in the LLM callback handler, plus the used-knowledge and used-file entries in the citation helper. Page-cache reads in the GAI utilities do the same. These casts are noise, hide the type the read actually returns, and invite mismatches when a requested class and a cast disagree. The reads should rely on the type the cache gives back, with behaviour unchanged.

Today every typed cache read in the LLM handler looks like taskCache.get(key, String.class) wrapped in a (String) cast, and the prompt read is appCache.get("prompt" + taskId, Prompt.class) wrapped in a (Prompt) cast. The class argument already names the type, so the cast repeats it. The same pattern appears in the citation helper for "usedKnowledge" and "usedFileIds", and in the startProcessIfHas page-cache read in the GAI utilities, where a plain get(START_PROCESS_MAP) result is cast to String.

The reason the casts exist is probably that the cache read returned Object at some point, or was declared loosely. Now the typed read should hand back the requested type directly, so I want to drop the casts and let the compiler check the assignment. I still need to confirm in the cache interfaces that get(String, Class<T>) is declared to return T and that the page cache's single-argument get returns String. If either still returns Object, removing the cast will not compile, and that declaration has to be tightened together with these call sites.

I prefer removing the casts over keeping them "for safety". A cast next to a matching class argument adds no runtime check beyond what a generic return already implies, and it hides real disagreements. If someone later asks for Prompt.class but assigns to a String, the compiler should refuse instead of letting a cast silently win. Introducing a helper per key or a typed wrapper would be more machinery than this needs; the cache already takes the class.

Behaviour should not move. The stop check still runs first and returns on "TRUE" or a "stopped" status. Null results stay null: a missing prompt still leads to the exception the catch reports as LLM_ERROR, missing stream buffers still count as empty when the final message is assembled, a missing streamRepoBuffer still fails the isNotEmpty test, and an empty usedKnowledge or usedFileIds value still leaves numbering or the file list at its default. Unboxing is not a concern because every target here is String or Prompt. Other callers of these caches elsewhere in the project probably carry the same casts and are worth sweeping in the same pass, so the style stays consistent.

A test should pin down that the callback still short-circuits when "stop_stream" + taskId holds "TRUE", that a stream ending with a null message concatenates streamBuffer and streamRepoBuffer, treating a missing buffer as empty, and that a missing prompt entry still ends up reported as an LLM error. For the citation helper, an absent usedKnowledge entry should restart numbering at 1. Mostly, though, a clean compile against the typed cache signatures is the real check.